Across the Kotlin activities and fragments, view lookups are written as `(findViewById<T>(R.id.x)).something`. The outer parentheses do nothing. They are probably left over from older cast-style lookups, and they make already long lines noisier and harder to scan. The IDE flags them as redundant. I want these wrapped lookups written plainly, as `findViewById<T>(R.id.x).something` and `view!!.findViewById<T>(...)`, in the event details screen, the hangout staging screen, the users fragment, the make-a-call screen and similar places. Behaviour must not change. This is a readability and lint cleanup only.

Today the event details activity looks up its views with a typed `findViewById<TextView>(...)` and then wraps the result in an extra pair of parentheses before reading or setting a property. This happens for the reminder, enter and share buttons, the description, name and status text, the population text, the person icon, the header image and the collapsing toolbar. It appears in `displayTimeUntilEvent`, in `setLiveNow`, in the image-loading block, and where the toolbar title is set. Once the call has a generic type argument, it already returns the right type, so the parentheses group nothing. They only add clutter and draw redundant-parentheses warnings.

The cause looks mechanical. These lines were probably written as `(findViewById(R.id.x) as TextView).foo`, where the parentheses were needed around the cast. When the code moved to the generic form, the cast went away but the parentheses stayed. The fix is to remove the outer pair and leave the call and member access unchanged. That applies in the nested case too: inside Picasso's `into(...)` the argument is doubly parenthesized, and one pair should go.

I could go further and cache each view in a local or a property, since `eventDetailsBtnEnter` and `eventDetailsStatus` are looked up repeatedly, or switch to synthetic view access or view binding. Either would change the structure and the lookup timing and need more review. A pure parenthesis cleanup is behaviour-neutral by construction and easy to check by eye, so I'll keep to that here and leave caching for separate work.

The edge cases are mostly about precedence. `findViewById<T>(id).prop = value` parses the same way with or without the wrapper, because member access binds tighter than assignment. The same holds where a call continues on the next line, such as the collapsing toolbar's `.setExpandedTitleTextAppearance`: it still chains off the lookup. In the users fragment, the `view!!` form works because `!!` applies to `view` before `.findViewById`, so `view!!.findViewById<...>(...).isRefreshing` keeps its meaning, including inside the `if` condition, which keeps its own parentheses. I must not touch parentheses that do matter. That includes the grouping around the `" are"`/`" is"` conditional in the staging screen. Existing oddities such as `visibility = 1` in `setLiveNow` stay as they are. This task is not about them.

The same pattern appears in the hangout staging activity, the users fragment and the make-a-call activity. That includes a `Snackbar.make((findViewById<LinearLayout>(...)), ...)` argument with an extra pair. There are probably more files with the same habit, so I'll search the project for `(findViewById<` and `(view!!.findViewById<` and handle them in one pass so the style is consistent.

There is no new behaviour to test. A successful compile is the main check, since any mistake in grouping would most likely show up as a type or parse error. Beyond that, the existing UI behaviour should stay the same. On an event that has not started, the enter button is disabled and the reminder selection matches `MainActivity.alarmIds`. On a live event, the member count appears and turns white when the count is zero. The description link and the Picasso image loading should keep working. A quick pass through each affected screen, plus lint showing no remaining redundant-parentheses warnings in these files, should be enough.